Parsing a richtext item fails when its "pages" field is an empty array. The parser should accept an empty page list and just leave headline and HTML text unset. Items from the backend with no pages should still load instead of breaking the whole parse.

Right now the "pages" branch in RichtextItemParser calls beginArray and then beginObject straight away, with no check. If the array is empty, the next token is END_ARRAY. beginObject then throws, and the whole item fails to parse. Only the first page matters here: headline and textHTML are read from it, other keys are skipped, and JsonReaderUtil.skipRemainingObjects is probably there to consume any pages after it.

The smallest fix is to check reader.hasNext() before reading the first page. I put the object read and the skipRemainingObjects call inside that check, and leave endArray outside it so it runs either way. I could instead loop over every page, but the parser only keeps the first one, so looping adds nothing. A short comment should say that only the first page is read and that an empty array leaves the page fields unset. A test should parse an item with "pages": [] and check that it succeeds, that headline and htmlText stay unset, and that keys after "pages" are still read. Another test should check that with several pages, the first one's values win.